The view lookups in CBTIAdapter and other adapters and views still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. The IDE flags these as redundant casts, and they add noise. The lookups should read cleanly without changing behaviour.

In CBTIAdapter.getView, when convertView is null, the code inflates R.layout.cbt_i_item and fills the ViewHolder. The fields title, sharecontent and createtime get (TextView) casts, and pic gets an (ImageView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That probably also holds for the SDK this project builds against, but I still need to check the compile SDK before I rely on it. I drop the casts only. The tag handling and the convertView reuse branch stay as they are.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup applies to MenuAdapter, ActiveMessageAdapter, QiangDanAdapter, ServiceFragMent and similar classes, so the project stays consistent. A successful compile plus a quick scroll through the list is enough to check it.